Several Robolectric test classes each carry their own small Robolectric helpers: reaching the "control" JavaScript bridge on an editor's WebView, tapping an entry in the latest popup menu, and handing a finished activity's result back to its starter. Tests in other packages import these helpers from unrelated test classes or duplicate them. I want one shared, obvious home for these steps, so that every test uses the same behaviour and new tests don't copy the code again.

Today ExtendPublishTest's save step pulls the bridge with shadowOf((WebView) editor.findViewById(R.id.web_view)).getJavascriptInterface("control"). FollowUpTest has its own static bridge method doing exactly that. The popup tap lives as menu(int) in ExtendLibraryTest, and ExtendPublishTest and ExtendAdTest import it statically from there. returnResult sits in ExtendLibraryTest too, and ExtendAdTest's picture helper uses it. These are generic Robolectric moves tied to whichever test happened to need them first.

The shared Screens helper is already what every test reaches for (signIn, next, waitFor). So I'll move these steps there: a generic control(Activity), a clickInPopup(int) and a returnResult(Activity, Activity). Making control generic lets FollowUpTest write Screens.<JsInteration>control(editor) and call onSaveContent directly instead of casting. ExtendPublishTest keeps using reflection on the returned object, because it calls onSaveContent through getMethod. I'm choosing Screens over leaving them in ExtendLibraryTest because cross-class static imports between test classes are fragile. I still need to check whether other tests used pickPicture before I drop it from ExtendAdTest.

Once the helpers move, the leftover imports can go: WebView, the menu static import and shadowOf in this file, plus the now-unused imports in the sibling tests. This is a pure refactor, so behaviour must not change. The existing publish, library, ad and follow-up tests should pass unchanged. That means the bridge is still found under "control" and the popup is still the application's latest one.